The imaging code still declares pixel formats with the internal drawing3 PixelDataFormat2 type. Elsewhere, c.a.i.PixelDataFormat is used. The JPEG color converter, the encoder, the raster decoders and the region writers should all use PixelDataFormat, so that formats pass between these layers without two parallel types.

ColorConverter2 holds a protected pixelFormat field of type PixelDataFormat2, imported from drawing3. Subclasses such as YcckColorConverter assign to it from PixelDataFormat2.getYcck(). JpegEncoder's constructors, RegionWriter, CmykaPixelConverter and RasterImage2 also take or compare PixelDataFormat2 values. That keeps a second format type alive next to com.belvovio.editor.internal.c.a.i.PixelDataFormat. I will change the field's type and the import to PixelDataFormat rather than add adapters or conversions between the two types. The call sites already use the same accessors (getYcck, getCmyk, getCmyka, the getRgb… variants, op_Equality), so the swap should be mechanical, provided PixelDataFormat offers all of them.

The field is protected, so every subclass of ColorConverter2 and everything that reads pixelFormat has to move together, including files I have not touched yet. Leftover PixelDataFormat2 references will fail to compile or mix types. Equality checks are the risk: op_Equality between instances of the two types would probably be false. A test should check that YCCK conversion, CMYK/CMYKA handling and the bits-per-pixel mapping in RasterImage2 still pick the same formats.